Several OkCancelDialog subclasses decide the OK/Cancel button order by comparing getCancelButtonPosition() with a bare literal 4. Nobody can tell what that number means without the comments next to it. The check should say outright which position puts OK first, so the code reads clearly and is harder to get wrong.

In ProjectSelectionDialog2, the buttons panel uses a GridLayout(1, 2, 5, 0). If getCancelButtonPosition() returns 4, OK is added before Cancel. Any other value puts Cancel first. A comment explains the 4, but the literal is still a magic number. The same pattern appears in ExpenseDialog, ProjectEditDialog2, AssignProjectsDialog, NextInvoiceDateDialog, PeopleSelectionDialog and InvoiceEditorDialog, so I'll fix them all together. The value 4 matches SwingConstants.RIGHT, which says "Cancel sits on the right" and so OK comes first.

I'll compare against SwingConstants.RIGHT and add its import. The value stays the same, so the button order doesn't change. InvoiceEditorDialog reaches the constant through SwingUtilities, which inherits it. That is the same value, so behaviour is identical there too. The existing comments mention 4 and could be reworded later. A test should check that a position of RIGHT gives OK then Cancel, and that another value such as LEFT gives Cancel then OK.